This screen still reaches the server over plain http when it loads the user's groups, loads a track item's details and saves an edited track item. The rest of the app is moving to https, so these calls should use https as well. The same data should be exchanged, and the session should keep working over the new scheme.

Right now `getUserGroup`, `loadTrackInfo` and the background thread that posts to `upMTrackItem.action` each build their URL as a string literal that starts with "http://". They pass it to `HttpUtil.getRequest` together with `user.getSessionId()`, or send the edited estimate and content fields. The problem is only the scheme. The host, path and the `trackItemId` query parameter are correct and should stay exactly as they are. The same scheme change is being made in the other activities, fragments and `CommonUtil`.

Since the same host repeats in each literal, one option is to pull it into a shared base-URL constant. Those literals are spread across many files, though, so I'll just switch each one to "https://" and keep this change narrow and easy to review next to the others. I still need to check that `HttpUtil` follows https URLs and sends the session cookie the same way over them. A test should assert that every request URL on this screen begins with "https://" and that the path and query string are identical to the current ones, including the appended `trackId`.